The WeChat login callback activity calls the ArmsUtils/AppComponent helpers and EventBusManager through short, unclear method names: `a`, `e`, `f`, `g`. It does this for the Retrofit service, the RxJava error handler, Gson serialization and event posting. These calls are hard to read, and they probably do not resolve against the library's documented API. Sibling screens have the same problem.

I want the activity to use the library's normal, descriptive methods. The WeChat login flow must behave exactly as before:
- exchange the code for a token,
- fetch the user info,
- log in with the openid,
- broadcast success.

This keeps the code buildable and maintainable.

Today `loginWithCode` runs three nested requests. First it exchanges the WeChat code with `getWechatAccessToken` and pulls out `access_token` and `openid`. Next it calls `getWechatUserInfo`, builds a `ThirdAuthBody` with the openid, and calls `login` with that body serialized to a string. When the response code equals "0", it posts a `BooleanHolder` set to true and saves the user info.

Every one of those calls reaches the framework through a chain like `ArmsUtils.a(this).e().a(ApiService.class)`. The error handler is `.g()`, serialization is `.f().a(body)`, and the event is sent with `EventBusManager.getInstance().a(...)`. It is unclear what these letters mean when read cold. I only work out the intent from the argument types and how the results are used. That is the root problem: the call sites do not speak the library's vocabulary, and they probably would not compile against it.

The fix is a one-to-one rename at each call site. `ArmsUtils.a(context)` becomes `obtainAppComponentFromContext`. The service lookup becomes `repositoryManager().obtainRetrofitService(ApiService.class)`, and the error handler becomes `rxErrorHandler()`. The JSON step becomes `gson().toJson(thirdAuthBody)`, and event dispatch becomes `post`.

I considered a local helper that caches the AppComponent, since the activity fetches it repeatedly inside nested callbacks. I am holding off on that. The goal here is readability and correctness against the real API, and restructuring the nesting would widen the change and blur review. Keeping each call site shaped as it is makes it easy to confirm that only names changed. The schedulers, the JSON parsing with `jObject`, the "0" success check and the failure branch with its Intent are not part of this renaming and stay as they are.

The same pattern appears elsewhere, so this cannot be a single-file fix. I need to handle these files the same way:
- WalletReflectActivity and MeWalletRechargeActivity both use `f().a(...)` for Gson and `com.jess.arms.integration.h.a().a(holder)` for events.
- MeWalletRechargeActivity also uses `Preconditions.a`, `ArmsUtils.a(message)` for snackbars and `ArmsUtils.a(intent)` to start activities. It also imports the progress dialog as `a_2`, which should become `MProgressDialog` with `showProgress` and `dismissProgress`.
- The order fragments call `SwipeRefreshUtils` under two different names, `init` and `apply`. Both should become `initRefreshStyle`.
- OrderAllFragment calls its presenter through a field named `c`, which should be `mPresenter`.

Further files probably carry the same forms and still need a look.

For verification, the first bar is that the module compiles with no remaining single-letter framework calls. Beyond that, a test should check two things. First, `gson().toJson` on a `ThirdAuthBody` produces JSON with the `openid` field, so the `login` payload keeps its shape. Second, a successful login response with code "0" causes a `BooleanHolder` with value true to be posted through `EventBusManager` and the user info to be saved. The fragments rely on similar posted events: OrderConfirmFragment posts value 2, and it only reloads itself on 1. A check that `post` still delivers those holders would catch a wrong mapping there.